The express native ad processor uses unclear local names. In the weighted platform selection, the variable holding the scaled cumulative weight (which seeds the random pick) has a name that reads like a typo. In the event callback and the load-failure handler, the event's parameter array has a two-letter name that says nothing about its contents. This makes the selection logic and event handling harder to read and review. The names should state what the values are, and the behaviour must stay exactly the same: the same selection, logging and event handling.

In the weighted selection, the processor walks `platforms` and skips any entry whose `getSupplierBlockInfo()` is null. It adds each weight to `weightSum` and stores `(int)(weightSum * 100)` in `weights[i]`. It also copies that value into a local called `weigh`. After the loop, `weigh` holds the scaled cumulative weight of the last platform that had block info, which is the total. That total is logged as the random seed and passed to `new Random().nextInt(...)`. The name `weigh` hides this and looks like a misspelling of `weight`, which is already a different local in the same loop. I'll rename it `totalWeight`. The debug log keeps its text apart from the concatenated variable, so the output is unchanged.

The second name is `os` in `onEvent` and `onLoadFailed`. It is just `event.getParams()`. `onEvent` checks and casts `os[0]` to `AbstractExpressNativePlatform` for type 1 (load success) and type 4 (impression recording). `onLoadFailed` casts `os[0]` to `AdError` and adds it to `failures`. Calling it `params` matches the getter, and in `onLoadFailed` it matches the existing "extra data" javadoc, whose `@param` tag has to be renamed too or it goes stale. I considered unpacking `params[0]` into typed locals, which would read better still. But that changes the structure of the synchronized blocks, and I want this to stay a pure rename.

Both renames stay local to their methods. `onLoadFailed` is private, so its parameter name has no effect on callers. The same cleanup is worth doing alongside in the strategy's `loadAd`, where `config` is really an `AdSlot` and reads better as `slot`. It also applies to the platform grouping loops. There `platforms` holds the prior list and `priorityPlatforms` holds the general list, and the comment about which loop records the config id names the wrong loop. I'll fix those names and the comment together so the prior/general wording matches across files.

Nothing observable should change. The arithmetic, the null skip, the order of the `Logger` calls, the switch cases and the `synchronized` nesting all stay as they are. I am not touching the edge cases either. A list where no platform has block info still reaches `nextInt` with the same value as before. That is a separate question and deserves its own look. For verification, a compile plus the existing tests for weighted selection and the success, failure and impression event paths should be enough. Any test of the selection should check that a fixed seed still picks the same platform, and that a failure event still adds the same `AdError` to `failures`.